The version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers such as 8, 21 and 26. Someone reading them has to remember which Android release each number means, even though the doc comments speak of Lollipop and Oreo. I want every check to name the release it means, so the conditions match their comments and are easy to review. The behaviour on any device must stay exactly as it is now. The same magic-number cleanup is going on elsewhere in the project, and this class should match it.

Each predicate in DeviceInfo except isHtcDevice is a single comparison of Build.VERSION.SDK_INT against an integer literal. usesMediaSession compares with >= 21, and isButtonDispatchEnabled and needsRedialFix compare with < 21. usesSilencePlayer and prefersForeground use >= 26. needsButtonPolling, hasHeadsetKeySupport and needsReceiverRefresh use >= 8. The logic is fine. The trouble is readability: the comments say "From Lollipop on" and "From Oreo on", while the code says 21 and 26. A reviewer cannot check at a glance that the two agree, and nothing names what 8 stands for.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, FROYO for 8. These are compile-time constants with exactly those values, so the compiled comparisons are the same and no device gets a different answer. I keep each operator and direction exactly as it is. The < LOLLIPOP checks must stay strict, so API 21 itself still falls outside them. I'm not folding predicates that share a threshold into one helper, even where they are identical today. They describe different behaviours that may diverge later, and merging them would be more than a rename.

The same treatment is going through other classes. Command now uses KITKAT in place of 19, KeyCharacterMap.VIRTUAL_KEYBOARD in place of -1, and AudioManager.STREAM_MUSIC with Context.AUDIO_SERVICE in Preferences. Any other bare SDK comparisons in the project probably still need a look so the style stays consistent. Since behaviour is unchanged, a useful test pins each predicate's result just below and at its boundary. For example, needsRedialFix is true at 20 and false at 21, and usesSilencePlayer is false at 25 and true at 26. Such a test, using a test framework that can fake SDK_INT, would confirm that no threshold moved.